Some payment fragments still call Java-style getter and setter methods, such as getAvailableGateways() and setSelected(true), where Kotlin property syntax is available. These call sites should read as idiomatic Kotlin. Gateway loading and denomination selection must behave exactly as they do now.

In the denominations fragment's setup, getAvailableGateways() is called only for its side effect. Its return value is ignored. In the denomination click handler, resetDenominationsList() clears every flag, then setSelected(true) marks the tapped row, and the adapter is redrawn with notifyDataSetChanged(). I am switching both to property access: a bare availableGateways statement, and an assignment to selected. The QR scanner fragment gets the same treatment for its gateway getter, its callback setter and voucherNameForFilter.

The risk is the bare availableGateways statement. In Kotlin it still invokes the getter, so the fetch still runs. To a reader, though, it looks like a no-op, and an IDE may flag it as an unused expression. I still need to confirm that this getter really starts the loading. The selection assignment calls the same setter, so single selection holds. A test should check two things: gateways still load when the fragment starts, and tapping a row leaves exactly one denomination selected.